UserInfoFragment no longer fits the fragment framework it is built on, and the class does not hold together. The field behind getLifecycle is typed as a tracer rather than a lifecycle, the tracer that onDestroy and the attach path use is never declared, and several calls go to base-class hooks, context helpers, component accessors and binder members that the current APIs do not offer under those names. I want the fragment to compile and behave like its sibling fragments on the current APIs: a real lifecycle, traced lifecycle events, the right peer, and its three option buttons still wired to their click listeners.

Right now UserInfoFragment keeps a single field called lifecycleRegistry but types it as an ActivityTracer, and getLifecycle hands it back as a ComponentManager2. The attach path and onDestroy, though, refer to a separate `tracer` that the class never declares. It wraps the lifecycle in a TracedFragmentLifecycle built from that tracer plus the registry, and it opens the destroy trace with tracer.begin(). So the code already assumes two objects, a lifecycle registry and a fragment tracer, but declares only one, and with the wrong type. The fix is to split them: a LifecycleRegistry that getLifecycle returns as a Lifecycle, and a FragmentTracer that feeds TracedFragmentLifecycle and opens the destroy span through traceDestroy().

The rest of the breakage is API drift. The lifecycle overrides forward to callOnCreate, callOnCreateView, callOnDestroy and callOnViewCreated. I'll replace these with plain super.onCreate, super.onCreateView, super.onDestroy and super.onViewCreated, the way the other fragments in this batch now do. The constructor check becomes Strings.ensureMainThread(). The context wrapper type becomes ComponentContextWrapper, both in the cached context and in onGetLayoutInflater. The inflater is now built with ComponentManager.create(getBaseLayoutInflater(), this) rather than createContextWrapper on the host context. The component exposes the peer as getUserInfoPeer() rather than a generic getPeer(). The observer is registered through `W.addObserver`. That name is unclear to me, but it is what InfoFragment and EditBlockDetailsFragment use at the same spot, so I'll match them rather than invent a different receiver.

I considered keeping one field and just retyping it. The TracedFragmentLifecycle constructor takes both a tracer and a registry, though, and getLifecycle needs a real Lifecycle. A single object cannot honestly serve both roles. Adding shims for the old call* hooks would only keep a second naming scheme alive that the sibling fragments are dropping.

In onViewCreated the binder type changes from ViewEventBinder to ViewBindings, obtained the same way through ActivityBindings.forContext(getContext()). The root view goes into binder.view, and each listener is attached with bind rather than bindClick. The pairing has to stay exact: 2131362204 to OptionTwoClickListener, 2131362205 to OptionThreeClickListener and 2131362206 to OptionOneClickListener, each built with the injected peer. The super call still comes last, after the bindings.

Some ordering has to survive the change. In onCreate, super runs before inject(), and peer.futures.register(peer.saveCallback) runs after it. onCreateView still inflates layout 2131558553 after inject(). onDestroy keeps its existing assignment to `attached` inside the destroy trace. The same renames land in InfoFragment, AppWidgetConfigureFragment and EditBlockDetailsFragment. Any remaining fragments on the old names probably need the same treatment, and the component interface needs a look to confirm that getUserInfoPeer exists.

A test should pin down that getLifecycle returns the registry and that it advances as the fragment moves through its lifecycle, which shows the traced observer was attached. It should check that onCreate registers saveCallback on the peer's futures. It should check that clicking each of the three view ids invokes the matching option handler on the peer. It should also check that the layout inflater from onGetLayoutInflater yields a context wrapped in ComponentContextWrapper, so inflated views can reach the component.